The ad config loading in AdManager looks up the config document through a method named `q` on the Firestore collection. That call does not match the collection API and breaks the build, so the config is never fetched. Both lookup paths should use the standard document accessor so remote ad config loads again.

AdManager fetches its remote config in two places. One registers a ConfigFetchSuccessListener through `.a(...)`. The other calls `.e(1)` and attaches success and failure listeners. Both get the config document from the CONFIG_COLLECTION collection by calling `.q(CONFIG_DOC)`. A Firestore CollectionReference exposes `document(String)` to get a DocumentReference. A method called `q` is unclear and probably does not resolve against the library, so neither path compiles or reaches the document. The fix is to call `document(CONFIG_DOC)` in both places. That is the documented accessor, and it returns the reference the following calls expect.

The chained `.a(...)` and `.e(1)` names are just as unclear. They still need a look, probably in the other files being changed, to make sure they exist on DocumentReference, or to see whether they should become `addSnapshotListener` and `get(Source)`. The surrounding try/catch on Throwable stays in place. A test should check that both paths ask for CONFIG_DOC inside CONFIG_COLLECTION and route results to the right listeners.